The helper names in our shared Util class read awkwardly and don't say clearly what they do. Examples are keyboardHide/keyboardShow, getStringLong/getStringDouble and stringSub. Callers across the app should use clear, verb-first names, so code like the register and SMS flows in SignActivity is easier to read and search. Behaviour must stay the same.

SignActivity calls Util.keyboardHide(this, binding.btnActivityRegisterSure) in two places. One is the throttled click handler for the register button, before it checks the two protocol checkboxes. The other is in the SMS path, just before toNext2(sms). The rename is part of a wider cleanup of Util. keyboardHide becomes hideKeyboard and keyboardShow becomes showKeyboard. getStringLong becomes parseLong, getStringDouble becomes parseDouble, and stringSub becomes subtract2. In this file I only need to swap the two keyboard calls. The arguments and the logic around them stay exactly as they are.

I'm renaming rather than adding aliases, so every caller has to move at once. That includes MessageCodeDialog, FunctionAdapter, GridServiceAdapter, ReturnGoodsDialog and probably others. Comments that mention the old names, such as the ones in the adapters, should be updated too. I still need to check the whole project for leftover references, Java callers included. A successful compile is the main proof. Beyond that, a quick manual check should confirm the keyboard still hides when the register button is tapped and after an SMS code is entered.